The gift card screen does not build against the current support library and loading-listener contract. Its action bar, fragment transaction and back-stack calls use short, unclear method names instead of the library's real methods. Its loading callbacks also no longer match what the listener expects. It should compile again and behave as before: up navigation, swapping to the amount screen, back handling and the progress indicator.

Right now the activity enables the home/up affordance through `b(true)` and `a(true)` on the action bar. It puts the amount fragment in `gc_container` with `transaction.b(...)` under the tag "fragment_gift_card_amount" and commits it with `d()`. On back it pops with `b()`. I map these to the real APIs the same way the sibling activities are being moved over. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The three-argument `b` with a tag becomes `replace`, kept distinct from `add`, which other screens use. The commit becomes `commitAllowingStateLoss`, so it matches the rest of the codebase. The pop becomes `popBackStack`.

The loading side needs care too. `onLoadingChanged` is probably no longer part of the interface, so I drop its `@Override` and keep it as a no-op. The progress override is probably now `setLoading`, delegating to `showProgress` on the base class rather than `toggleProgress`. Both still need a check against the interface and `BaseActivity`. `onCentersLoaded` keeps its override.

A test should cover several things. Opening the amount screen should leave exactly that fragment in the container with its tag and a back-stack entry. Back should pop or finish along the existing branches. Toggling loading should show and hide the progress indicator.